The idle-deposit screen no longer builds against the current trading session and request helpers. Other trading screens already use the session's unified account list, current account index and standard request call, but this activity still refers to the older session fields and the older send method. It needs to use the same session state and request entry point as the rest of the trading module. Account loading, the account query, the deposit request, and picking the account that matches a stock code should all behave as before.

This activity reads accounts from `TradeSession.getInstance().accountVector` in `loadAccounts`. When the user picks a stock, it looks up the matching account through `findAccountIndex` on that same vector and writes the result into `selectedAccountIndex`. Its two requests, the account query and the deposit command, both go through `ExchRequester.send`. The sibling screens now use `accountList`, `currentAccountIndex` and `ExchRequester.request` instead. `LoanRevokeActiv` and `MT_OrderSendActiv` use the session names, and `LoanRevokeActiv` and `MT_SecMarginTrading` use `request`. So the session and requester APIs have moved, and this file is left pointing at members that probably no longer exist.

The fix is to follow the names the other callers use, with no new logic. I could add a compatibility alias on `TradeSession` for the old fields, or a `send` wrapper on `ExchRequester`. That would keep two names for one piece of state, though, and the other screens are clearly being moved onto one set. Both calls pass the same arguments as before: the activity, the cast command, itself as callback, `ShowProgressDialog.AT_START` and `true`. Only the method name changes, and I'm assuming `request` with that argument list behaves as `send` did. That needs a look at `ExchRequester`.

There is one trap with names. The activity has its own `accountList` field, which it uses for `accountList.get(selectedIndex)`. After the rename, the session's list has the same name. Every session access is written out as `TradeSession.getInstance().accountList`, so nothing collides, but I have to keep the unqualified `accountList` pointing at the activity's field. The index-selection block has to keep its current flow. When `findAccountIndex` returns -1, `targetIndex` stays 0 and the first account is used. The session index is then written from `selectedIndex` as before, only under `currentAccountIndex`. I'm not restructuring that block here.

Compiling is the first check. Beyond that, a test should pin down a few things. `loadAccounts` fills the spinner from the session's account list. A stock code whose account flag matches an entry sets `currentAccountIndex` to that entry's position and selects the same map from the local list. An unmatched code falls back to index 0. Both requests still run with the progress dialog shown at start.